Handling an incoming smart-action push event relies on a shared conversion helper, toInSessionSmartAction, that is moving out of the common smartaction package. The manager should still turn every push event into an in-session smart action and carry on with its usual checks. Otherwise push handling breaks.

Right now handlePushEvent imports the toInSessionSmartAction extension from co.lorbemex.android.smartaction and calls it on the event. Because the result is nullable, the function returns early when it gets null, before reading the type or checking whether another smart action is in progress. Since that package-level helper is going away, I need the conversion to come from the manager's own file-level function, reached through SmartActionManagerKt. Calling it through the facade class name rather than as an extension is an unusual form, and it is unclear why that form is used. Its result is non-nullable, so the elvis early return goes away.

That changes behaviour for events the old helper would have rejected. They now reach the in-progress check and the type handling, so I should make sure the new function gives a sensible action for every event kind. I also need to drop the stale import and check for other callers of the old extension. A test should feed each push event variant through handlePushEvent and check the resulting type. It should also check that an event arriving while another action is running is still dropped and that the backend is not notified.